When any Create_Shortcuts block is given a screen name that does not exist, or an icon path that is not in the app's assets, it still goes on to publish shortcuts. The slot that failed carries a stale shortcut from an earlier call, or nothing at all, and the launcher can end up wrong or the call can fail outright. A failed call should publish nothing and leave the shortcuts from the last good call in place. Icon files should also be closed after they are read.

Each Create_Shortcuts_N method builds one intent per slot by resolving the class name against the app's package with Class.forName. It then opens each icon from assets, decodes a bitmap and builds a ShortcutInfo into a field, shortcut1 through shortcut4. Finally it hands all of them to setDynamicShortcuts. The catch blocks for ClassNotFoundException and IOException only print the stack trace and fall through. After an unknown screen, the intent stays null and is still passed to setIntent. After a missing icon, the field for that slot keeps whatever it held before, or null if it was never built, and that value goes into the published list. The comment above the final call in the four-shortcut method even describes passing the stale or null field through unchanged. The InputStream from getAssets().open is also never closed.

The root problem is that the catch blocks report the failure but do not stop the method. The fields live across calls, so a slot that fails to build in this call silently reuses a shortcut from an earlier call. A null in the list, or a builder given a null intent, probably makes the framework throw, which is worse than doing nothing. The simplest fix is to return from every catch block. If any class lookup or icon load fails, the method ends before setDynamicShortcuts, and the launcher keeps the set from the last successful call.

I considered publishing only the slots that did build. setDynamicShortcuts replaces the whole dynamic set, though, so publishing a subset would drop working shortcuts because of one bad input, and the user would get a half-applied change. Substituting a placeholder icon or a default screen would hide the mistake. All-or-nothing matches what a blocks user would expect: either the call they made takes effect, or nothing changes.

For the streams, I'll switch each asset read to try-with-resources so the InputStream closes whether decoding succeeds or not. Its IOException is handled by the same catch, now ending in return.

There is one edge case to be honest about. In a multi-slot call, earlier slots are already reassigned before a later slot's icon fails to load. In Create_Shortcuts_2 with a missing second icon, shortcut1 already holds the new shortcut before the return. Nothing is published, so the launcher is unaffected. Each method rebuilds every slot it publishes before calling setDynamicShortcuts, so that leftover value is probably never published by a later call. I'll extend the field comment to say that a failed call publishes nothing. I'll also update the comment on the class lookup and drop the stale-field sentence before the final four-shortcut call, since it no longer holds. Any other catch blocks or publish paths elsewhere in the file still need a look for the same pattern.

A test should first publish a known set, for example two shortcuts A and B through Create_Shortcuts_2. It should then make several failing calls: a one-shortcut call with a nonexistent screen, a two-shortcut call whose second icon is missing, and a four-shortcut call where one middle screen is unknown. After all of them, the dynamic shortcuts should still be exactly shortcut1 A and shortcut2 B. That checks that no failing call throws, publishes a partial set, or replaces the previous one, across the single, two and four-slot methods.